The stream-splitting helper `pipe` in the trip presentation loader names its parameters `r`, `w1` and `w2`. Anyone reading it or calling it with named arguments has to work out which channel is the source and which are the two targets. The parameters should have descriptive names that make the roles obvious. Behaviour must stay exactly the same, since other code depends on how it copies and closes channels.

Right now `pipe` takes a read channel and two write channels. It loops while the read side is open and at least one write side is still open. Each pass reads a packet of up to 4096 bytes and writes a copy of it to each target. If a write fails, it cancels the source and closes both targets with the cause. After the loop it rethrows the source's `closedCause`, and any throwable closes both targets. The `finally` block calls `flushAndClose` on the first target but only `close(null)` on the second. That asymmetry is odd, but it is existing behaviour, and this change should not alter it. The only trouble is readability: single-letter names hide which channel plays which role. Callers with positional arguments are unaffected. Any call site that uses the old names as named arguments still needs a look.

I'm renaming them to `source`, `firstTarget` and `secondTarget`, which match the wording of the existing comment. I'm renaming only, with no restructuring and no changes to the close or flush logic. A test should confirm that both targets receive identical bytes, and that an error on the source propagates as the close cause to both targets, just as before.